Screens and helpers that the dependency graph does not inject cannot reach the vault's credential passwords or the current team space accessor. We need a way for that code to read every credential's password, with empty ones returned as empty strings, and to get the team space accessor when a session exists. Features such as password health checks depend on this.

Today this accessor file offers collection queries and a `DataCounter` that counts rows from `VaultItemTable`. Nothing returns credential passwords. I will add a small query interface whose implementation reads the table with a `VaultFilter` limited to `SyncObjectType.AUTHENTIFIANT`. It casts each row's `syncObject` to `SyncObject.Authentifiant` and maps a null password to an empty string, so the list keeps one entry per credential. The cast assumes the type filter only returns authentifiants, and a test should check that. I keep this as a separate interface instead of growing `CollectionDataQuery`, so callers depend only on what they use. The existing accessors already follow that split.

The implementation needs a `@Binds` entry in `UserDataAccessorModule`. Non-injected code reaches it through a Hilt entry point that returns a holder object, and that entry point also exposes the team space provider. That provider must become `OptionalProvider<TeamSpaceAccessor>` so its binding type matches. Tests should pin down that empty and null passwords come back as empty strings, and that non-credential items are left out.